The Robolectric test suite takes the network down and brings it back up in several ways. Some tests go through the child-screen helpers and others go through the records-test helpers. The exam and attendance tests also swap the default ProxySelector by hand inside try/finally blocks. Connectivity control should live in one place, the app driver, and every screen test should use it. That keeps offline, online and cut-off behaviour consistent across the calendar, holiday, circular, plan, homework, message, principal, exam and attendance tests, and makes new tests easier to write.

Right now the calendar tests here call ChildScreens.offline() and ChildScreens.online() to switch the network off before opening the Holiday List or Academic Calendar sections, and back on again. Sibling tests do the same switching through RecordsTest.offline(). The exam test also saves a ProxySelector from RecordsTest.cutOff() and restores it in a finally block. So the same concern is spread over two screen-helper classes plus manual restore code. The need is to give network state a single home. AppDriver already owns the app-wide concerns the tests share, such as waitUntil, texts and portal().

I'll have the tests call AppDriver.offline() and AppDriver.online() directly. The cut-off case becomes an AppDriver.cutOff() that returns a Closeable, so it can be used with try-with-resources and no test has to remember to restore the proxy. I could instead keep the ChildScreens wrappers and forward them, but then two entry points would stay alive for the same thing. Opening a child and navigating to a section or tile stays on ChildScreens, so the split is clear: navigation lives there and connectivity in AppDriver.

In this file, only the calls that flip the network change. The flow stays the same: offline with nothing cached shows the retry panel and the "Internet Connection Error" toast, then online loads "Independence Day" and the marked calendar days, then offline again shows the cached content with retry GONE. Switching to online between the offline phases must still fully restore the network, or the later loads would fail and show the retry panel instead of the content. The other test classes need the same swap, along with removing imports that become unused, such as ProxySelector and TextView. The existing assertions are enough to confirm the switch works the same way.